This action class still speaks in our own wrapper types for things the Compose runtime, Kotlin and kotlinx.coroutines already provide: callbacks, the connection vector, the deferred result, the shutdown controller and its state flow. The rest of the app is moving to the real library types. Here, though, the casts and calls still expect the old wrappers, so the class cannot take the objects the runtime actually passes in, and cannot be handed back to it as an ordinary one-argument function. Every kind should behave exactly as it does now, but work against the real library types.

Today CompositeAction extends Lambda and implements our own Density interface. It dispatches on kind and casts target, argument and arg0 to the types that kind expects. Several of those casts name home-grown types. VmAction is a no-argument callback, ItemMapper maps list items, and EventCallback is the touch handler. Item is the deferred completed in the default branch, RefVector is the registry's connection list, and ShutdownController with StateFlowImpl and RunState back the shutdown path in onShutdown. Each one mirrors something the libraries already define.

The problem is that the objects arriving here come from the real runtime and from Kotlin lambdas. Those are Function0 and Function1 instances, a Compose MutableVector, a CompletableDeferred and a Recomposer. A cast to our own type either fails at runtime or forces an adapter at every call site. The neighbouring code already uses the library types: MainActivity now passes Function0 callbacks and a Compose MutableState, and the composition runner compares against Recomposer.State. So this class has to follow. I considered keeping the wrappers and converting at the boundary, but that just keeps two names for one concept. So I cast directly: Function0.invoke for the pointer kind, Function1.invoke for kinds 16 and 23 to 25 and for the input handler, CompletableDeferred.complete in the default branch, and Recomposer with MutableStateFlow and Recomposer.State in onShutdown. The class itself implements Function1, so it can go wherever a one-argument Kotlin function is expected.

The registry loop needs care. MutableVector exposes its backing array as content and its logical length through getSize(). The array is probably larger than the live count, so the loop must stop at getSize(), not at the array length. It still casts each slot to NodeRef and skips holders whose reference yields null, all inside the registry lock after closed is set.

In onShutdown the old code called update(null, shutDown) on the flow. With MutableStateFlow I write the value through setValue, still inside the controller's stateLock and after closeCause is assigned, so the order stays the same. I still need to check that stateLock, closeCause and state on Recomposer can be reached from Java here. I also need to check whether the old update call carried an expected-value condition that a plain set would drop. If it did, I have to decide whether compareAndSet is the faithful replacement.

Ordering in the pointer kind matters. The packed offset is read from arg0 before target is invoked, and pointerState gets the new OffsetHolder only after target returns; that stays as is. In the default branch target is still completed before the optional ValueSink receives arg0, and the boolean that complete returns is ignored as before. Callers that held this object as a Density need a look, because it no longer implements that interface. The new invoke must also match Function1's erased signature.

Tests should cover each kind separately. Kinds 16 and 23 to 25 should return the mapper's result for the list element at arg0. The pointer kind should invoke the callback and then store the offset read beforehand. ACTION_DOWN should set dispatchMode from the handler's boolean, and later actions should only call the handler. The shutdown kind should leave closeCause set and the flow at ShutDown. Closing the registry should visit exactly getSize() entries and skip cleared references. A mismatched kind and target should still fail with ClassCastException.